When a player taps spin with fewer coins than the spin costs, the game quietly refuses: the spin button updates and nothing else happens. The player gets no hint that they can watch a rewarded ad to earn coins. The game restriction reward modal is meant for this moment, but it is not wired into the game screen. Its code also relies on oddly named helper and library calls that are hard to follow or trust. Running out of coins should open that modal, and taking its offer should close it cleanly without crediting coins that were never earned.

Today the spin handler in GameFragment checks `user.countCoin < user.costSpin`, clears `isSpinning`, calls `updateSpinButton` and returns. Nothing else happens. The restriction modal's `show` method exists, but it is hard to follow. It logs to Firebase, Facebook, Yandex and Amplitude through helpers with unclear names such as `u0`, `r0`, `f0` and `j`. It reads ref fields called `a`, sets `builder.a.h = false` to make the dialog non-cancelable, and calls `Amplitude.a().l(...)`. I want it to use the same readable API surface the rest of the project uses: `logEvent`, `newLogger`, `Amplitude.getInstance().logEvent`, `setCancelable(false)` and `show()`, with Kotlin `Ref.ObjectRef`/`LongRef` and their `element` fields. The shared helpers go in `AppHelpers` under descriptive names, matching how the reward ad callback is being cleaned up alongside.

The modal also opens the Room database itself. Under a lock it builds "talnerio-db" with migrations 1→2 through 6→7 and a builder flag `h` set to true, then stores the result in `AppDatabase.instance`. Doing this in a UI class duplicates setup that belongs to `AppDatabase`. I'll call `AppDatabase.getInstance(ctx)` instead. I still need to check that `getInstance` applies the same six migrations and the same builder option. That flag is probably main-thread query permission, and the modal reads synchronously on the main thread.

The state read changes as well. It currently goes through `settingsDao()`; I believe the flag that picks between the "show_reward" and "reward_scenario" paths belongs to the script DAO. So I'll pass `scriptDao()` into `CacheUtil.readLongOrDefault(..., 0, 1, null)`. That choice needs a look against the DAO definitions before I rely on it. The branch itself stays as it is: a zero value reports "show_reward", anything else reports "reward_scenario", and both report to the same four analytics sinks. The vibration calls currently go through a static `vibrateIfEnabled` with `0L, 2, null` trailing arguments. I'll switch them to the instance call `vibrateIfEnabled(ctx)` on the helper the modal extends, after confirming that overload exists with the same default duration.

In GameFragment I'll add a `showRestriction(userRef)` step right after `updateSpinButton` in the insufficient-coins branch. It draws the ad reward from `countMinAdCoin` up to `countMaxAdCoin` inclusive. I clamp the upper bound with `maxOf(min, max)` so a misconfigured user whose max is below min doesn't make `Random.nextInt` throw. It then shows the modal with a `ShowGameRestrictionRewardAction` carrying a restricted flag, the fragment, the user ref and the counter. The cursor callback restarts `startCursorAnimation`, and the close callback re-enables spin through `setSpinEnabledIfReady(true)`. Otherwise the button could stay disabled after the modal goes away.

Edge cases: the modal must not be cancelable, so the player can only leave through its buttons. Each button path removes the modal from `ApplicationClass.routeCache`. This matters because the cache entry, keyed "GameRestrictionRewardModal", is how others find the open dialog. If no rewarded ad is loaded, taking the offer must not grant anything. Coins should only move when the ad callback actually fires.

The test should set a user to 5 coins with a spin cost of 10, navigate to the game fragment and click spin. It should assert that the dialog stored under "GameRestrictionRewardModal" is showing. It should then click the coin button, idle the looper and assert two things: the route cache no longer holds the key, and the user still has exactly 5 coins, since the ad never loads in the test environment.